Several Robolectric tests in the util test package share the same setup for driving AsyncTask work. Each one builds its own PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and carries a private drain() loop. That loop runs the executor and idles the main looper until both are quiet, capped at ten rounds. The copies are identical but are kept separately, so any fix to how background work is flushed has to be made in every test class. I want this plumbing defined once and shared by the tests, with the tests' behaviour unchanged.

CommunicationMediaDownloadTest holds a final PausedExecutorService field and installs it in setUp through ShadowPausedAsyncTask.overrideExecutor. It also has a private drain() that gets the main looper's ShadowLooper and, for at most 10 rounds, calls runAll on the executor and then idles the main looper, while either one still has work. Both tests call downloadCommunicationMedia and then drain() before asserting on the file, the toast and the stored status. GroupAppLogoUtilityTest, RTGroupAppLogoUtilityTest and FileDownloaderUtilityTest hold the same field, the same override call and the same loop. FileDownloaderUtilityTest's copy even has its own doc comment. Nothing is broken. The cost is four copies of a subtle loop that have to be kept in sync by hand.

I'll move this into a small package-private final class, PausedAsyncTasks, in com.welrozo.android.util, next to the tests that use it. It owns the PausedExecutorService, installs the override in its constructor, and has drain() with exactly the same loop and the same bound of 10. I considered a base test class with setUp and drain. Composition fits better, though: the four tests already differ in what else setUp does, and a helper object stays explicit about when the override is installed.

Timing matters here. The override used to happen in setUp, and a field initialiser now would run it before BackendStub.reset(), which is a change I don't want. So the field becomes non-final and is assigned in setUp at the spot where overrideExecutor used to be called. Because of that, every test gets a fresh executor and a fresh override, as it did before. The FileProvider cache clearing and activity creation keep their order after it.

Some callers need the raw executor. GroupAppLogoUtilityTest and RTGroupAppLogoUtilityTest assert that no task is queued after a second call. I'll leave the executor as a package-visible field rather than wrap hasQueuedTasks, so those asserts read background.executor.hasQueuedTasks(). In this file I only swap drain() for background.drain() and drop the imports that no longer have a use: Looper, PausedExecutorService, ShadowLooper and ShadowPausedAsyncTask. The static import of shadowOf stays, since it is probably still used for other shadows in the file. That needs a look when compiling.

No new assertion is needed. The existing tests are the check, and they should pass exactly as before. The successful download should still match the stub's bytes in comm_42.pdf. The failed download should still produce the file_error_while_downloading toast and leave the status at "NO" with null. If either changes, the shared drain() has drifted from the old copies.